The mining task classes, starting with the walk-to-hopper task, are hard to read because every boolean check is converted to 1 or 0 and passed through tiny private helpers that compare the number to zero. The conditions should read as plain boolean logic, with no change in behaviour, so that the task flow is easy to follow, review and change safely.

In executeTask, the guards on shouldStop, isInMiningRegion, the Dialog pair and shouldWalk turn a boolean into an int and hand it to isZero4 or isNonZero4. These are private static one-liners that test for zero or non-zero. So isZero4(state.shouldStop() ? 1 : 0) means !state.shouldStop(), and isNonZero4(Movement.shouldWalk() ? 1 : 0) means Movement.shouldWalk(). The same applies to isInMiningRegion and to the Dialog.isOpen and canContinue pair. I will write each condition with the boolean directly, or with ! for the isZero4 cases. The early-return order and the constants4-based return values stay exactly as they are. Once no call site is left, both helpers are unused, so I delete them. I am not moving them into a shared utility, because the language operators already say the same thing more clearly.

isNull and isLessThan stay, since they are still used in the method. I am leaving the constants4 initialisation alone. The sibling tasks use the same pattern with helpers such as isZero5, isNonZero and notIdentical, so they get the same rewrite. There, the comparisons that were really on ints, like getTotalCount and Vars.getBit, become "== 0". A test should check that each guard returns the same way as before. For example, executeTask should still return constants4[0] != 0 when shouldStop() is false or the player is outside the mining region, and should walk only when shouldWalk() is true.